ContactListScreen's view binding class claims to implement Unbinder, yet it provides no way to release the views it assigns. The screen keeps strong references to its toolbar, back icon, contact list and search field after its views go away. Unbinding should clear those references.

Right now the ContactListScreen_ViewBinding constructor looks up four required views: toolbar, backIconImageView, contactListView and searchEditText. It assigns them onto the target and then discards the target. It declares Unbinder but has no unbind(), and it keeps no handle to the screen, so nothing can clear those fields later. I'll store the target in a private field from the constructor. Then I'll implement unbind() to null each of the four fields. That matches what the sibling bindings such as RechargeScreen and MyBeneficiaryScreen do.

This binding registers no click listeners, so unlike MyVoucherCodeScreen there is no listener to detach and no reason to hold the source view. A test should bind against a view with all four ids, call unbind(), and assert every field on the screen is null. Calling code probably needs a look to confirm unbind() is actually invoked when the view is destroyed.